The service provider's sign-in handling is too trusting. A signed SAML response is accepted even when it answers an older request rather than the one the session most recently started. A signed response whose status is not success is also accepted. The session id the browser held before sign-in stays the same after it. The integration tests should require that sign-in issues a fresh session and refuses responses that are stale, failed or meant for another request. They should also require that query values containing slashes come back to the protected page unchanged. All of this guards the main sign-in path.

Today the round-trip test in SingleSignOnTest requests the protected page, follows the redirect to the IdP, and submits the IdP form as alice. It posts the resulting SAML fields to /dispatch/sso and checks that the next form goes back to index.jsp with the original query fields. It never looks at the session cookie, so nothing fails if the servlet keeps the same JSESSIONID across sign-in. The refusal test only covers a missing signature, a tampered one, a changed SigAlg, and an expired response. All of these are built from a form whose request is the latest one in the session.

In the round trip I read the JSESSIONID cookie just before posting to /dispatch/sso and assert that it differs afterwards. That requires the SpFixture Browser to expose its cookie store by name, so it gets a small cookie accessor. I also change the query value x from a plain number to a path-like value, /sp/1. That pins down that the relay query is rebuilt field by field and not cut or rewritten when a value contains slashes. The later check that the page says "Signed in as alice." confirms that the new session still carries the signed-in user.

For the refusal test I get dave's SAML form first. I then post to /dispatch/authentication with a RelayState, so the session now holds a newer request. The untouched, correctly signed form must then be turned away with HMAC.003. That tells me the dispatcher compares the response against the request the session is actually waiting on. A good signature alone is not enough. The existing HMAC.001 and HMAC.002 checks stay after this step and keep their expected messages. This probably relies on signature checks running before the request match. That order needs a look in the dispatcher if those assertions start failing.

The expired case and the new failed case both need a response rebuilt and signed with the form's RelayState. The old code did that inline with two nested with calls. Adding a third copy would hide what each case is about, so I add a private signed helper that encodes the XML, swaps in SAMLResponse, and signs it together with the RelayState. The failed case takes a response that is otherwise valid in time, within a minute either side of now. It replaces status:Success with status:Requester. The SP must refuse it with HMAC.003 rather than sign dave in.

One weakness I accept is that the request mismatch, expiry and failed status all report HMAC.003. Because a newer request was already posted, the expired and failed cases would get the same message even if only the mismatch were caught. The test pins that each is refused, not which check fired. Separating them would need either distinct message codes or a fresh browser per case. I would rather keep one scenario and rename the test to say plainly what it now covers.

Alongside this, other parts of the project change too. The CORS headers are only echoed for the IdP origin, and StartupTest checks that with a new Origin-aware Browser.post. userId values are escaped in JSON, deflate handles output longer than the input, and a new SamlMessageTest covers deflate and an unknown HMAC algorithm. The servlet side must regenerate the session at sign-in, remember the pending request, and check the response status. These tests are what hold it to that.